The null-check and equality helpers are imported under several different names across the codebase. A2dpServiceListener imports `Intrinsics` from `u9`, while other classes import it from `runtime` or `checks`. This inconsistency makes it unclear which helper is authoritative. Every call site should use one shared helper class.

A2dpServiceListener currently imports `u9.Intrinsics` and calls `Intrinsics.f("proxy", bluetoothProfile)` before casting the proxy to BluetoothA2dp when the profile is 2. Elsewhere, the same kind of parameter check and equality call goes through `runtime.Intrinsics` or `checks.Intrinsics`, and the method names differ: `f`, `b`, `areEqual`, `checkNotNullParameter`. The helper the project is standardizing on is `u9.k_2`, so this listener should import and call that class. The call keeps the same method name and argument order.

I am doing this as a project-wide rename of the import and call sites instead of adding alias classes. Aliases would keep several names alive. This listener's behavior should not change, as long as `k_2.f` is the same null check `Intrinsics.f` was. That still needs confirming, and so does whether `k_2` provides every method the other classes call. A check that `onServiceConnected` still rejects a null proxy, and still stores the A2DP proxy for profile 2, would pin that down.